The local-city page's test suite has no coverage for liking a share row, so nothing guards this behaviour. The rule is that liking requires a login, which opens the login screen. Once logged in, a tap stores the like on the server and shows it as selected on that row. A second tap takes the like back. This matters because the like toggle is user-facing and easy to break silently.

I'm adding a test to LocalCityPageTest that pins down the like toggle on a share row. The existing tests already use a main activity, the localCity fragment, LcSupport scrolling and tapping, and pump on server data. The new test follows that style: scroll to the "lc_cstx" section, find the row by its desc_tv text "王记面馆今日招牌", and tap its like_iv. I look the view up fresh on every tap and poll, rather than holding a reference, because the list probably rebinds rows after a refresh and a stale view would give false results.

The test checks three things. First, a logged-out tap starts LoginActivity, checked through nextStarted. Second, after login("10006") a tap leads to a copyLikes record for user 10006 and item c3 on the server, and the row's like_iv turns selected. Third, a second tap removes that record. I assert on server state for storage and on isSelected for the row itself. The page's own code may still need a look if any of these checks don't hold.